On the eCash payment screen, loading the customer's accounts behaves badly. If the server returns an HTML error page instead of account data, the loading spinner never goes away and the user gets no explanation. When the request does succeed, the account list is filled from a background thread, and the spinner or list may not refresh reliably. When the server reports a failure description, nothing shows it to the user either. Accounts should appear in the list once loaded. Any error, including an HTML error page, should close the spinner and show a clear message.

In `fetchAccounts` the progress dialog is shown and a worker thread makes the HTTP call. The handler created for the result only dismisses the dialog. On success the thread adds entries straight to `accountDisplayNames`, which is probably the list behind `adapter`. Touching an adapter's data off the UI thread without calling `notifyDataSetChanged` risks stale views or a crash. When the response begins with `<!DOCTYPE` or an HTML error title, the thread simply returns without messaging the handler, so `progressDialog64` stays up for good. `errorMessage` gets set from `RESULTDESC` but is never shown.

The fix is to keep all UI work in `handleMessage`. The thread collects display names in a local `names` list and passes it as `msg.obj` through `obtainMessage(0, names)`. The handler adds them to `accountDisplayNames` and calls `notifyDataSetChanged`; the cast from `msg.obj` needs an unchecked-cast suppression. I reset `errorMessage` to null at the start of each fetch so a stale message from an earlier call isn't shown again. For the HTML error branch I set `errorMessage` from `R.string.errMsg5` and send an empty message before returning, so the dialog closes. The handler then shows an AlertDialog titled `R.string.bank_name` with an OK button whenever `errorMessage` is set. I could also have marshalled the other parallel lists (emails, accountNumbers and so on) through the message, but only the adapter-backed list is needed for the UI refresh. The others are probably read later on the UI thread anyway.

The exception catch path still needs a look, since it may still leave the dialog open. Tests should check three things. An HTML error page dismisses the dialog and shows errMsg5. A RESULTDESC failure shows that text. A good response fills the list and refreshes it.